The Launcher screen does not build against the current AndroidX fragment library. Its first-screen setup calls methods with unclear one-letter names, and it imports Alarm from a package that no longer appears to hold it. The app needs to start normally and open the right first screen: the login form for returning users and the splash on a fresh install.

In onCreate, the Launcher picks a first fragment from stored preferences. If a non-empty "user_id" is stored, or "login_first" is true, it puts a LoginFragment into R.id.container. Otherwise it puts a LauncherFragment there. That logic is sound. The problem is that each of the three branches goes through getSupportFragmentManager().a().b(...).g(). These names are unclear and do not match the public FragmentManager and FragmentTransaction API. The Alarm import also points at com.alleren.app.reminder.model, while the class probably lives under com.alleren.app.data.model now.

I will write each branch as beginTransaction().add(container, fragment).commit() and correct the import. The log tags suggest this block only runs when savedInstanceState is null, so nothing is in the container yet. That makes add the correct choice. replace would hide a double-add if the guard were ever wrong. The branch conditions stay as they are. The fragments need the same treatment: ForgotPasswordFragment and RegisterFragment call similar unclear methods where the standard API names belong, such as onCreateView, getActivity and popBackStack. A Robolectric test should pin down the fresh-install case: the container holds a LauncherFragment at first, loginBtn is absent, and the login form with empty username and password fields appears only after at least 2000 ms.